The value served by the listener-holder providers is a coroutines MutableStateFlow, but the terms sheet wiring in DelegatingHandler2 still casts it to the old ListenerHolder type. That cast no longer matches what the component provides. The terms sheet should receive the value under its real type so it gets built correctly.

When DelegatingHandler2 sets up the terms sheet, it fills in htmlLinks and a TermsAdapter. It then takes the value from termsSheetComponent.listenerHolderProvider, casts it to ListenerHolder, null-checks it with ProvisionChecks and passes it to a new ColorSource. Elsewhere, the dependency accessors, the service factories, ComposeScreen, PlayerContentBox, SuspendRunner and SavedStateHandle now type this same value as kotlinx.coroutines.flow.MutableStateFlow. So the cast here is the stale part, and probably ColorSource's constructor needs to take a MutableStateFlow too.

I'll import MutableStateFlow and change the cast and the local's type. The null check and the ColorSource call stay as they are. Wrapping or adapting the flow back into a ListenerHolder would keep two types for one thing, so I won't do that. I still need to look at ColorSource's parameter type and at any other remaining ListenerHolder casts. A test should provision the terms sheet through the component and check that the ColorSource is built without a ClassCastException.